The horizontal bundles strip shows wrong in-cart counts. Bundles already in the cart often read as zero or match the wrong product, so the badge doesn't reflect what the user added. The strip should count cart lines per bundle, drop to zero when the cart empties, expose the total number of available bundles rather than merchant details, and report taps as "bundle added" in analytics.

Right now the delegate collects `cartUseCase.observeCartSummary()` and groups cart items that belong to bundles by product id. It then looks up each bundle tile with `bundleProductCount.item.additionalRequired`. That field isn't the bundle's identity, so the lookup key rarely matches the grouping key and counts fall back to 0. I'll key the lookup on `item.bundleId` and source the flow from `observeCartChanges()`, probably so edits that don't alter the summary still push an update. The grouping and the "always update, even if empty" reset stay as they are. The count is still the number of cart lines, not summed quantity, so two lines for the same bundle give 2 and no match gives 0.

While I'm here, the loaded state should carry `totalItemsCount` from `result.totalCount` instead of `merchant`. That means `BundlesHorizontalState` and any UI reading `merchant` need a look. `trackMenuClick` should call `bundleAnalytics.trackBundleAdded`. Tests should pin down matching by bundle id, two lines giving 2, an emptied cart resetting counts to 0, the total count passing through on load, and the analytics method being called with the same `menuData` and `sourceType`.